The Robolectric test classes under the sections packages (quotation, about-us, product, news) use wildcard imports for JUnit assertions, Android widgets and app packages, the app's model and utility packages, Robolectric shadows, Gson and java.util. Wildcards hide which classes a test depends on. They can also cause name clashes, since a model class named Menu sits next to other types with the same short name. The imports should list each class explicitly. Test behaviour stays exactly the same.

Right now the quotation test pulls in org.junit.Assert.*, android.app.*, android.widget.*, the viewHolder, model and utility packages, org.robolectric.shadows.*, and java.util.* with wildcards. The about-us, product and news tests do the same for Assert, and news also does it for com.google.gson and the model package. Everything compiles, but a reader can't tell what each test depends on. The news test imports the app's model package wholesale, which brings in a class called Menu. A short name like that can easily collide with a framework type of the same name if another wildcard is ever added. That ambiguity is exactly what I want to remove.

For each file I'll list only the names the body actually uses. In the quotation test that means assertArrayEquals, assertEquals and assertTrue; Dialog and DownloadManager; EditText and TextView; QuotationItemViewHolder and QuotationSubTotalViewHolder; Product, ProductRequest, ProductWrapper and SavedProduct; AppExecutors and InjectorUtility; ShadowActivity, ShadowDialog and ShadowDownloadManager; and ArrayList and List. The other files get the same treatment: the specific assert methods they call, JsonArray, JsonObject and JsonParser for Gson, Menu and News from the model package, and Arrays and List from java.util. I won't rewrite anything beyond the import blocks. The existing explicit imports and the static shadowOf import stay as they are.

The risk is missing a symbol the body uses, such as an assert variant like assertNull that only appears in one file, or a shadow class used only once. The compiler will catch any omission. The real check is that the test sources compile and every existing test still passes unchanged. No new test is needed, because behaviour doesn't change.